Two Robolectric test classes, MineFragmentTest and HomeJobsTest, each carry their own private helper that waits for the next started activity and reports which game appKey it opens in the H5 container. The two copies differ slightly in how they wait and read the intent. Tests should share one definition of "which game did this tap open" so that all tests check game launches the same way.

In MineFragmentTest, a local function opened() waits with settle until peekNextStartedActivity is non-null. It then takes nextStartedActivity and returns the last path segment of the web_url extra, but only when the component is UnionWebActivity. HomeJobsTest has its own private openedGame(), which instead pops nextStartedActivity inside the settle predicate and keeps it in a local var. Both are meant to do the same thing, but they drift apart in details. The two test files already share readyToLaunchGames from a common test-support file under com.fenbeno.gamecenter.ui, so that file is the obvious home for the check too.

I'll add a top-level openedGame() there that fetches the Application itself, because the helper has no test instance to take app from. It peeks inside settle so the intent is only consumed after the wait, which is the less surprising form. It then pops nextStartedActivity with a safe call and returns null when the next page is not UnionWebActivity. Both test classes then import it and drop their copies, and MineFragmentTest no longer needs its UnionWebActivity import. The existing assertions that the often-game tap opens gc005 and the grid tap opens gc003 should still hold, and so should HomeJobsTest's uses. Other callers probably still need a look.